Facebook login in FacebookLoginHelper is unusable. The helper registers its callback, starts the login flow, logs out and requests the user profile through a project-local app.core.LoginManager and through request methods with unclear names (www, wwu, wwe), not through the Facebook SDK's own LoginManager and GraphRequest API. The helper should drive real SDK login, logout and profile loading, so that signing in with Facebook actually works and sign-out really clears the Facebook session.

Right now the constructor calls app.core.LoginManager.getInstance().registerCallback with the helper's callback manager and session callback. release() calls www with the activity and permissions, reset() calls wwu(), and loadProfile builds a GraphRequest with HttpMethod.GET and then calls wwe() on it. The names say nothing about what they do, and the helper imports neither CallbackManager nor HttpMethod, even though it uses both. The fix is to go to the SDK directly. I'll use the fully qualified com.facebook.login.LoginManager because a local LoginManager type is also in play. From there: registerCallback, logInWithReadPermissions for release(), logOut for reset(), and executeAsync on the graph request. I'll also import com.facebook.CallbackManager and com.facebook.HttpMethod.

Other code has the same problem. ThirdPartyLoginPresenter's sign-out path calls an unclear com.facebook.login.wwh.wwk().wwu(), and that should become LoginManager.getInstance().logOut(). The app.core CallbackManagerFactory needs to import com.facebook.CallbackManager and parameterise its Lambda base, so the type getCallbackManager() returns is the SDK's. I'd probably remove app.core.LoginManager once nothing uses it, but I still need to check for other callers. A test should confirm three things: that release() starts read-permission login with the configured permissions, that reset() and the presenter's sign-out both log out of the SDK, and that loadProfile runs its request asynchronously and passes the result to the callback through FacebookUserFetcher.